The ad controller no longer matches the ad classes the app actually uses. It still builds and calls banner, interstitial, rewarded and rewarded-interstitial helpers through an older set of class and method names, so it cannot drive the real ad components. Loading, showing, hiding, pausing, resuming and destroying ads, and adding each network's unit ids, all need to reach the components that really do that work. Behaviour must stay the same: the same flags decide what is created, and the same null checks and load order apply. The "try later" toast must still appear when a rewarded ad cannot be shown.

AdController holds four optional helpers: one for banners, one for interstitials, a fallback for rewarded ads, and a Unity-named one. Each is created only when its flag is set. The interstitial flag creates both the interstitial helper and the Unity one, the banner flag creates the banner helper, and the rewarded flag creates the fallback helper. Every later call is guarded by a null check. The trouble is that the helper types and their methods (refresh, load, canShow, show, hide, pause, destroy, and loadAdMob, loadFacebook, loadUnity, loadDefault, loadAd) belong to an API the ad layer no longer exposes. The working components are BannerManager, InterstitialManager, RewardedManager and RewardedInterstitialManager, and their methods have different names.

I'll keep the field names (bannerController, fallbackController and so on) and change only their types and the calls made on them. Renaming the fields as well would touch every null check and make the change harder to review, and no behaviour depends on those names. The new mapping is mostly one to one: refresh becomes loadBanners(fast), load becomes fetchAll, pause, destroy and resume become pauseAll, destroyAll and resumeAll, and the banner helper uses pauseBanners and destroyBanners. canShow(2) becomes requestShow(2), which has to return a boolean because its value is returned directly. The Unity helper's show becomes showInterstitial, and the rewarded helper's show becomes showIfReady, whose boolean still decides whether we return early. Hiding banners has no dedicated method, so I'll call showBanner(-1). That probably means "show no banner", but I'll confirm in BannerManager that -1 really hides the banner rather than being ignored or used as an index.

Registering units needs more care, because the old generic loaders split into methods for each network and role. For interstitials, AdMob ids go to addAdmobMain, Facebook ids to addFacebookInterstitial and Unity placements to addUnityInterstitial. The phaseBProd default interstitial becomes addAdmobSupplement, and the supplement placement goes through addUnityInterstitial. For rewarded ads, the calls become addAdmobRewarded, addFacebookRewarded and addUnityRewarded, including the test AdMob id that ensureFallback registers when no phase flag is set. The Unity helper's loadAd in startPhaseA and startPhaseB becomes addAdmobRewardedInterstitial, since it takes an AdMob rewarded id. For banners, addAdMobBanner still gets smartBanner and addFacebookBanner still gets smartBannerAllowed. I'm keeping that difference as it is, not merging the two.

The order has to stay the same. ensureFallback creates the rewarded manager, registers every unit, and only then calls fetchAll, as its comment requires. The refresh path still loads banners before loadAds fetches the other formats. The AdMob and Facebook id checks still allow at most one banner registration per network entry.

The error toast currently goes through ToastUtils.showToast. I'll route it through ToastUtils.ignoreMessage(R.string.try_later, Toast.LENGTH_LONG) instead. That method used to have an empty body, so it now has to resolve the string through ResourceUtils.getString and pass it on to showToast. If it stayed empty, the "try later" message would disappear without any error. The second argument reaches showToast as an int, so I need to check that showToast treats it as the duration.

Tests should check that each public AdController method reaches the matching manager method. They should also cover the cases where each flag is off: with a helper left null, nothing is called and nothing throws. showRewarded should show the toast only when showIfReady returns false and showErrorToast is set. hideAds should lead to showBanner(-1). In ensureFallback with no phase set, the test id should be registered before fetchAll runs.